The enum classes build and expose their entries list through a helper that lives under the Glide image-loading package, and they return a list type from an unrelated package. Entries handling should use the standard Kotlin enum-entries support, so these enums stop depending on an image library for basic enum plumbing.

Right now STATUS fills its $ENTRIES field by calling f_2.w(values()). f_2 is imported from com.bumptech.glide, and the field is typed as EnumEntryList from enums.entries. getEntries() hands back that same object. Building a list once from values() is ordinary enum work, and it has nothing to do with image loading. It is unclear why that helper ended up under Glide's package. So I am replacing it with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing the field and the getEntries() return as kotlin.enums.EnumEntries.

The same pattern probably appears in CommonConstant, CaptureTestType and the nested enums in Message, so I am switching them together. That way no enum is left returning the old type. Any caller that stores getEntries() in an EnumEntryList variable, or casts it to one, needs a look, since the return type changes. The list is still built once when the class loads, from values(). A test should confirm that getEntries() lists every constant in declaration order and returns the same instance on repeated calls.